Some local variable names in the login screen are misleading. The forgot-password sheet's height is a pixel value but is named as if it were in dp. The countries list's RecyclerView is named after vouchers. Rename both so they say what they hold. Behaviour must stay exactly the same. This fits a wider naming cleanup across the signup and social-auth screens.

In the forgot-password bottom sheet, `dipHeight` is computed as the display's `heightPixels` divided by 1.5 and converted to Int. So it is a raw pixel count, not a density-independent value. The name suggests a dp-to-px conversion that never happens. That value is then used for the behaviour's `peekHeight` and for the layout height of `ll_bottom_sheet_forgot_password`. I'll call it `sheetHeight`. That says what it is for without claiming a unit that is wrong. In `showCountriesBottomsheet`-style code, the lambda parameter for `rv_countries` is named `rv_vouchers`, which looks copied from some other screen. Renaming it to `rvCountries` matches the view id and Kotlin camelCase.

Both names are local, one a `var` and one a lambda parameter. No other code can reference them, so nothing outside these blocks has to change. I'm deliberately not changing the 1.5 divisor, the `var`, or the `!!` calls. Changing the divisor or the `!!` calls would alter behaviour in a pure rename. A test would only need to confirm that the sheet still opens at the same peek and layout height and that the countries adapter is still attached. The compiler effectively guarantees this if every use is renamed consistently.